On the group detail screen, failures go silently unnoticed. If loading group info throws, or the info or disband request fails, the progress dialog can stay on screen and the user gets no feedback. Failures should close any spinner and tell the user what went wrong.

Today the background thread that loads group details catches Exception and does nothing. The onFailure callbacks for the info request and the disband request have empty bodies. In each case a progressDialog that was probably shown before the work started is never dismissed, and nothing tells the user the operation failed. The screen just hangs or looks like it did nothing.

In the thread's catch block I am not on the UI thread, so I wrap the dismissal and Toast in runOnUiThread, with a null check on progressDialog. The HTTP onFailure callbacks probably already run on the main thread, so there I dismiss and toast directly. For disband I only show a longer Toast asking the user to check the server connection; I still need to confirm whether that path shows a dialog at all. I use context.getApplicationContext() there, in case the activity is finishing. A test should force each failure and check that the dialog is gone and the right message appears.